The short-video home screen has a red dot on the draft entry that is meant to show whenever the user has a saved draft and hide once no draft is left. Nothing checks that it does this, and it does not reliably follow the draft state when the user comes back to home after saving or deleting a draft. The home journey test should cover it: after a draft is saved, the dot shows on return to home, and after the draft is deleted, it hides again. A stale dot misleads users about whether unfinished work is waiting.

Home subscribes to `draftStatusSource` from `releaseOrientationLock()`, bound until DESTROY, and sets the red dot from the Boolean half of the pair. The status comes from the Room draft database, and Room refuses to run queries on the main thread, so the emissions probably arrive on a background thread. The consumer then changes view visibility off the main thread. That is why the dot does not reliably follow the state. The direct fix is to add `observeOn(AndroidSchedulers.mainThread())` before the subscribe. That keeps the query off the main thread and moves the view update onto it. Moving the whole query to the main thread would not work, because Room rejects it.

For the test I extend the J20 home test in `ShortVideoHomeActivityTest`, after the avatar check that already opens `MyActivity`. The test needs a real draft. I insert one through `DraftDB.getDatabase(home).getDraftDao().insertDraft(...)` using a `DraftInfo` with id 1. I run the insert on a single-thread executor and wait on its future, because Room would throw if the test called it on the main thread. Then I drive `controller.pause().resume()` so home re-reads the draft status the way it does when the user returns. I wait with `StandInUser.await` until `iv_draft_red_point` is VISIBLE. The same steps with `deleteDraft(1)` must end with the dot GONE. Checking GONE, and not INVISIBLE, matches what home sets. Awaiting is needed because the emission hops threads before it reaches the main looper. The class comment should also mention J29.

Other test files change alongside this, which probably means the shared journey suite runs as one piece. The publish test and `AppStart` install a fake media store whose `openFile` now serves bytes. On Q and later the publish service writes the video into the store through the resolver. The compile callback also ORs the editor's `fromEditorFlag` into the cover-empty argument it passes on. None of these touch the draft dot, so I leave them to their own tests. I should still check that the executor I create does not stop the test JVM from exiting.